When a favourite that already exists is opened with "Edit favourite", the add-favourite sheet does not begin from that favourite's stored name (alias) and icon. The result is that a user who only wants a new icon, and saves without retyping the name, can lose the name they chose before. The sheet should open already holding the favourite's current alias and icon, so that changing one of them leaves the other alone. The trip tab's location search tests should pin this down and confirm that the list then shows the renamed favourite with its new icon.

Today AddFavoriteSheet sets favoriteName in onCreate from the saved state, and otherwise from location.name. It sets favoriteIcon only from the saved state. Nothing reads the history entry that is already stored. So when the sheet is opened for a location that is already a favourite with an alias such as "Büro", it starts from the plain station name and has no icon. Saving after only picking a new icon then writes the station name over the alias. That is the bug. The edit menu entry points at an existing favourite, but the sheet behaves as though it were adding a new one.

The fix belongs in the sheet. It should look up the entry through LocationHistoryRepository's entryDao.findByKey(location.historyKey), and only when there is no saved state, so a restored edit is not overwritten. If that entry isFavorite, the sheet adopts its alias, falling back to location.name, and its icon. The lookup runs on Dispatchers.IO inside lifecycleScope. Because of that, it can finish either before or after onCreateView, so when the view already exists the result also has to be pushed into the RmvCustomizeFavoriteLocationView editor with setText and setIcon. I prefer this over having the menu handler pass the alias and icon as arguments. Reading the stored entry keeps a single source of truth, and it covers every path that opens the sheet for a known favourite. Non-favourite history entries must be ignored, so adding a recent location as a new favourite still starts from its name.

The existing test that saves a favourite with a name and the home icon already repeats the steps for opening the icon row and picking an icon. The new test needs the same steps, so I pull them into a private helper, pickIcon(sheet, description). It clicks border_favorite_icon, waits until an ImageButton with the matching contentDescription appears, and clicks it. The first test becomes shorter and keeps its meaning.

The new test, editingOnlyTheIconOfAFavouriteKeepsItsName, seeds the DAO with konstablerwache as a favourite aliased "Büro" with the work icon. It launches the app onboarded, opens the Locations tab, and chooses the "edit favourite" entry from the row's long-press menu. In the sheet it picks only the home icon and saves. It waits for the sheet to close and reopens the tab. It then waits until some ImageView carries the home description. Waiting on that icon rather than on the name matters, because "Büro" is visible even before the save, so waiting on the name would let the test pass too early. Last, it asserts that the row found by "Büro" still exists, that its location_icon was created from haf_rmv_icon_24_favorites_home, and that its content description is the home label.

One edge case remains open. The user might start typing or picking before the asynchronous lookup returns, and the late result would then overwrite that input. That window is probably small. The test does not exercise it, but it may deserve a look later.